On the home list, if a load-more request fails, the page index stays advanced. The next load-more then skips a page, so those houses never appear. A failed load-more should be retried on the same page, so pulling up again brings the missed rows.

Today onLoadMore increments mCurrent before calling getData(2). The onNext path steps it back when the page comes back empty. The error path only handles the swipe layout through handler messages 1000 and 1001 and shows a toast, leaving mCurrent advanced. The next drag-up then asks for the page after the one that failed. The fix is to decrement mCurrent in the error branch when type == 2. That mirrors how the empty-page case is handled. Moving the increment into onNext instead would change more of the flow. Refresh (type 1) and first load are left alone, since they do not touch mCurrent. I also update the comments in onLoadMore and the error handler so they describe the new behaviour.

The collection and message fragments have the same pattern and need the same step-back. A test should fail one load-more, drag up again, and check that the list grows to include the missed page's last row.